The codebase reaches analytics and logging through many different entry points. For analytics there are `Reporter.instance.onEvent`, `Reporter.INSTANCE.logEvent`, `Reporter.Companion.logEvent`, `Reporter.trackEvent` and `Reporter.EventLogger.log`. For logging there are several `VLog` classes in different packages. The reward router in particular uses its own variants. We want every file, including this one, to go through a single reporting entry point and a single logging facade, so the code is consistent and easier to maintain.

The reward router currently sends its events through `Reporter.instance.onEvent`. In the idiom branch it even stores the instance in a local variable first. For its scoped logger, `runWithEntry` uses `VLog.Scope` from `app.util.log`. Nothing about which events fire changes. The lottery case still sends "lottery_videoad_show_all" and the idiom case still sends "idiom_videoad_show_all". Each then picks a per-entry event by `currentEntry.ordinal()`, and the final null check still skips a send when no combination matched.

Other files are moving to the static `Reporter.report(event)` and to `AppLog.scoped`, which returns `AppLog.Logger`. I will do the same here rather than keep a local wrapper, because one call shape across files is the goal. That means swapping the import to `app.log.AppLog`, changing the three send sites, and retyping `logScope`. The scope tag stays `RewardRouter.class.getSimpleName()`.

A test should pin down two things. First, for each style and entry pair, exactly the same event names reach `Reporter.report` as before, including the summary event. Second, a null event sends nothing. Any remaining callers of the old `VLog` packages elsewhere still need a look.